The AEPS two-factor test sets up its scenario by putting the daily-2FA flag on the shared default user, then ends on a withdrawal that goes through. That leaves two things untested: the SDK's own eKYC menu entry, which should ask for the agent's fingerprint before finishing, and a withdrawal on a 2FA-enabled login, which should stop at fingerprint authentication rather than succeed. The test should instead log in as a dedicated demo retailer whose login already has 2FA enabled, and it should cover both behaviours.

Today the daily test writes "enableipayaepsdaily2fa" into Device.USER's flags, calls device.home(), and walks the grid to the AEPS SDK. It checks that the daily authentication is recorded with type DAILY and today's date. After that it picks the first list entry, fills a withdrawal of 1000, and expects "Transaction Successful". Changing the shared user's flags inside a test hides where the scenario lives. It also drifts from how the app really runs, because the server decides per login.

The other tests are moving the same way. FingPay now logs in as AepsArea.FINGPAY_USER instead of adjusting merchant tables. So I log in with device.home(AepsArea.TWO_FACTOR_USER, Device.PASSWORD) and drop the flag mutation. That assumes AepsArea provides such a user with the daily and per-withdrawal 2FA enabled, which I still need to confirm on the server side.

Once the daily auth is done I open list entry 4, the eKYC entry. I expect AuthenticateActivity, then tick the checkbox, pick the first device in rvDeviceList, and get "AEPS eKYC completed". The second aeps2fa row should have type EKYC, which means the daily record stays at index 0 and the eKYC is logged separately. After dismissing with button1, the withdrawal should land on AuthenticateActivity again instead of completing. That shows a per-withdrawal fingerprint is required even after the daily one. I leave the successful-withdrawal path to other tests, so this one pins down the ordering and that each step asks for its own authentication.